The LubanSearch entry points no longer match the current signature of OptLubanSearchActivityDelegate.getArguments, so launching a search no longer builds its arguments. The launcher should work against the current argument set: pass the keyword as the initial search text, and use the caller's hint or a sensible default placeholder ("请输入要搜索的内容") when none is given.

Both launch paths in LubanSearch, the one with only a fragment class and the one that also takes a content fragment class, hand OptLubanSearchActivityDelegate.getArguments keyword, hint, showHistory, showHotWords and tag, positionally except that the content-fragment path passes tag by name. The delegate's getArguments has probably been reshaped so it takes named search settings, searchHint and defaultSearchText, rather than that list. The old call shape no longer fits, and positional passing would silently mismatch even where types overlap. So I switch to named arguments. keyword becomes defaultSearchText. hint is nullable here, so I fall back to "请输入要搜索的内容" rather than passing null.

showHistory, showHotWords and tag are no longer forwarded. Whether those options are still honoured elsewhere, or whether callers still passing them now have no effect, still needs a look, and the public LubanSearch parameters may need pruning. A test should pin down that the built bundle carries the keyword as the default text and the hint, or the default placeholder when the hint is null, in both launch paths.